When the "schedule" setting holds entries that name no real weekday, such as "weekdays 9-5" or "8 09:00-17:00", the schedule service fails on them. These entries should be skipped and no alarm set. One bad setting shouldn't break scheduling.

Right now the Schedule constructor parses the text with Integer.parseInt and fixed array indexes. "weekdays 9-5" throws a NumberFormatException out of the constructor, and a missing time part throws an index exception. Neither is declared, so the service has nothing specific to catch. I'll wrap the parsing and rethrow both as JSONException. That keeps malformed text in the same checked failure as bad JSON in the setting, which the service probably already handles, so I won't add a separate exception type. Existing tests that build a Schedule directly then need a throws clause.

"8 09:00-17:00" parses without error, but day 8 matches no Calendar.DAY_OF_WEEK. I still need to check how the alarm computation treats a days set with no real weekday. It has to skip the entry rather than search without end or schedule something odd. The new ScheduleService test sets both entries, starts the service, and asserts that the AlarmManager shadow has no next scheduled alarm.